The log tag "OrangeCleaner" is typed out by hand in FeedbackDialog and other classes, such as the boosting fragment and the notification service. It should come from one shared place, so that log output stays consistent and a rename touches only one spot.

In onAttach-style setup, FeedbackDialog casts the activity to FeedbackDialogListener. When that cast fails with a ClassCastException, it logs a warning with the hard-coded literal "OrangeCleaner". The same literal is repeated in BoostingFragment and NotificationService. MainActivity also has magic numbers for the notification alarm: request code 7, a first delay of one day and a repeat of two days. The cause is simply that nothing shared holds these values. I am putting them on the shared Vars class in com.free.Scleaner2018.classes, with TAG for logging, rather than adding a private constant per class, which would still let the tag drift.

Here the only work is importing Vars and swapping the literal for Vars.TAG. The message text, including the outdated "OnConfirmDialogListener" wording, and the catch-and-continue behaviour stay as they are. TAG has to equal "OrangeCleaner" so existing logcat filters keep matching. A test worth having checks that Vars.TAG has that value.